The OrderRequestView callback names mislead. "onInitiateOrderFailed" fires on the normal path, once the order body is ready and no prepay is needed. Readers take it for an error handler, and every implementer has to work around that. The callbacks should be named for what actually happened: the body is ready, with or without prepay.

In OrderLocationManager, once geocoding finishes, the code checks needsPrepay. If it is set, it calls listener.onInitiateOrder. Otherwise it calls listener.onInitiateOrderFailed. When isStartLocation is set, the manager also calls onInitiateOrderFailed early. None of these are failures. Every implementer, including this activity, treats onInitiateOrderFailed as "go place the order"; this activity dismisses loading, stores the body on viewModel.initiateOrderBody and calls requestInitiateOrder. The doc comment here even speaks of "the failed body", which is wrong.

I'll rename the two interface methods rather than add new ones or keep deprecated aliases. Only OrderRequestView declares them, so a clean rename makes the compiler flag every implementer: CarryingActivity, SmartSearchActivity, OnePressActivity, SmartCallTaxiActivity, MainMapFragment, BigWordFragment and this activity. The callers in OrderLocationManager also change. Comments that mention the old names need updating too. Behaviour stays the same, so a test should only confirm that needsPrepay still routes to the prepay callback, and that the non-prepay and isStartLocation paths still reach the order-placing one.